When a slider is configured not to show its current value next to it, dragging it does not work properly. The drag probably fails on the missing value label, so the slider's value never takes the dragged position. A slider without a visible value should behave like any other: dragging updates its value, and its starting value should match the position it is drawn at.

In MSISlider, updateValueText formats the number to the step precision and writes it into infoLabel unconditionally. When the value display is off, infoLabel is probably never created, so the progress callback for a user drag most likely throws before or instead of recording the new value. Separately, the setup path snaps initValue to the step grid and converts it to a progress position, but value itself is not assigned there, so the field may not match the drawn thumb until the user drags. My fix is to have updateValueText return early when infoLabel is null. Guarding at this single point covers every caller, which is better than checking a show-value flag at each call site. In the setup path I also set value to initValue clamped to min and max, next to where the initial progress is computed.

One edge case is an initValue outside the range. The progress is already clamped to the slider length, and clamping value to min and max keeps the two consistent. The test should build a bare MSISlider, which has no label, after initialising the Msi environment, since the component needs the application. It should call onProgressChanged on the inner SeekBar with progress 30 and fromUser true, then check that value is 30.0. That assumes the default range and step map progress 30 to the value 30, which still needs checking.